On a phone set to Persian (fa-IR), money amounts typed into the add-visit discount field and the payment price field do not stay as readable comma-grouped numbers, and the visit total does not follow the discount. These screens should show amounts like "10,000" with English digits and commas on any device locale, so the totals keep working.

The formatting helpers in AddVisitTypeActivity and AddPaymentTypeActivity build a DecimalFormat from the "###,###,###,###,###" pattern using the default locale's symbols, as the old comment in AddVisitTypeActivity says. Under fa-IR that probably yields Persian digits and a Persian grouping separator. The text watchers then parse the field text back, and that likely fails, so the field and the total break. The helpers already catch exceptions and return an empty string, which would hide the failure instead of surfacing it. I could make the watchers parse whatever the locale produces, but the amounts are meant to be English digits with commas, so I fix the output side. I pass DecimalFormatSymbols.getInstance(Locale.ENGLISH) to both formatters and update their comments.

The tests should switch the default locale to fa-IR and restore it in a finally block so other tests are unaffected. For the visit, typing 10000 into the discount should show "10,000" and the total "140,000". For the payment, typing 100000 should show "100,000".